Two forecast code paths fail when a value is absent. The JSON result wrapper throws if no HTTP connection object exists when it records the response code. The subtitle shows a literal "null" when there is no zone suffix. Both should degrade gracefully, so forecasts still load and the subtitle reads cleanly.

In the result-wrapping block of ForecastUtils, the code writes "code" from connection!!.responseCode. When the result object is produced without a live connection, for example from a cache or another non-network source, connection is probably null, the !! throws, and the try falls to its fallback. I will use a safe call and default to 200. A result body exists at that point, so success is a fair assumption. The other option, skipping the "code" key entirely, could break consumers that expect it.

For the subtitle, zoneSuffix is set to null in the else branch, and StringBuilder.append of a null appends the text "null". That produces something like "timeRange null". When zoneSuffix is null I will use timeRange alone, with no trailing space, and keep the existing concatenation otherwise. Tests should cover a null connection producing code 200 in the wrapped array, and a null zone suffix producing a subtitle equal to timeRange.